When a lesson ends, the app should show the achievement screen if the learner's known words or phrases in the current course have reached a new words or sentences achievement. The steps for those achievements come from the remote config's "Achievements" object, but today there is no clear, dependable way to decide which step is newly reached. Achievement levels synced from the cloud also cannot be written back on the device. I want a reliable check for a newly earned achievement and a way to store achievement levels, so that the end-of-lesson screen and cloud sync stay in step.

Right now this class can read an achievement level through getAchievementLevel, which builds its key from a per-type prefix ("words_achievement_", "sentences_achievement_", "streak_achievement_", otherwise "time_achievement_"), the current user db and the course code. Nothing here writes that key. The end-of-lesson callers, CourseSyncThread and PopupTask, ask a helper with the unclear name d whether a new achievement exists. I want that decision to be readable and based on the remote config steps, and I want the new sync listener to be able to store a higher cloud level on the device.

I'll add a setter that builds exactly the same key, so reads and writes cannot drift apart. The lookup parses the "Achievements" JSON. For type 1 it reads "words" and for type 2 "sentences", and it counts distinct known items in the matching progress table (dataSpace 2 for words, 3 for phrases) where isKnow = 1 for the course. JSONObject key order is not guaranteed, so I can't stop at the first match. Instead I keep the highest-level step whose value is at or below the known count. The reward array fills at most four amounts and leaves zeros when it is shorter or missing. A step counts as new only when its level is strictly above the stored level. Then I mark it unlocked and return it. Words are checked before sentences, so if both are new at once, the words one is returned first.

For edge cases: a missing config or a null context gives null. The call to getRemoteConfigJson happens before the null check on context, so I still need to see whether it tolerates a null context. A non-numeric step key or a malformed step ends in JSONException or NumberFormatException, and I return null rather than crash at lesson end. A type with no steps is skipped. If the cursor is null, the count falls back to 0. The second text argument to AchievementData is left empty, and I should confirm what that field means.

Outside this file, CourseSyncThread and PopupTask switch to the named lookup, and CourseSyncThread stores the result in achievementData and queues screen 35 in endScreens. CourseScoresSyncListener uses the setter, with streak and time under course 0. A test should pin down several things. It should return the highest reached level when levels come in shuffled order. It should return null when the reached level equals the stored one. It should give words priority over sentences. It should pad the reward with zeros. It should return null for a bad key. It should check that setting a level makes getAchievementLevel return the same value.